The vario screen lambda hands loosely typed locals (theme, sink state, altitude, climb and trail holders) straight to the FlightStateAction constructor. The parameter types were tightened, so this call no longer compiles. The screen must build again with unchanged behaviour.

Inside the remembered-value block, when the theme or settings changed or no action was cached, the code builds a FlightStateAction from settings, theme, sinkState, altitudeLocal, service, climbLocal and trailLocal. It then registers that action with composerImpl.k0 and caches it in onStateObj. The locals are declared loosely, probably as Object. The constructor now expects i8.MapRequester for the theme and app.state.MutableState for the four state holders. Related files are moving to the same concrete state types: VolumeCollector takes MutableState<*>, and FlightPanels casts sharedFontSize to app.state.MutableState. So I add explicit casts at the call site and keep settings and service as they are.

I'm not retyping the locals. The lookup block assigns three of them and shares the same holders, so retyping could ripple into that block. With casts, a local holding an unexpected type throws ClassCastException at construction instead of somewhere later. A test should confirm that the action is still built and cached only when themeOrSettings is true or onStateObj equals empty, and that it receives the same altitude, climb and trail holder instances as the lookup.